In the school list, tapping a school further down opens the wrong school's detail page, and near the end of the list it can crash. The adapter now shows extra entries among the schools, so a tap must open the school that was actually tapped.

Right now the item click listener in NDriverSchoolFragment takes the clicked position i and reads mList.get(i) directly for the school id and calc_range. DSAdapter now reports more items than there are schools: getItemCount adds one extra entry once there are more than ten schools and two once there are more than twenty. Its onBindViewHolder treats positions 10 and 21 specially. So every school past the first extra entry sits one or two positions later than its index in mList. The listener then opens the wrong school, and for the last rows it can read past the end of mList.

I apply the same shift that DSAdapter's binding uses: positions above 10 and below 21 step back one, and positions above 20 step back two. I considered making the adapter report the school index itself, but keeping the mapping beside the mList read matches how DriverSchoolFragment already handles it. There, the upper bound of the first range also moves from below 20 to below 21 so both screens agree with the binding. This still depends on mList being exactly the list the adapter shows, so I update the comment to say that. What tapping positions 10 and 21 themselves does still needs a look. A test should check that taps at 15 and 25 open the schools at indices 14 and 23, and that taps before position 10 are unchanged.